The repository base class and its request helpers have meaningless names (q_2, s0, t0), so call sites like signup submission read as noise. They should be renamed to say what they do, so the code that wraps network calls is readable and easy to maintain.

In signupSubmit, the view model casts authRepository to UserRepository and runs SignUpUserCall through userRepository.s0 with the repository's networkUtils. The base class doc says s0 runs one Retrofit call and turns the outcome into a RequestResult. On success that is the parsed body. Otherwise it is the server's message or a fixed text, with no request made while offline. The name s0 gives none of that away, and neither does q_2 or t0. I rename the class to BaseRepository and the helpers to safeApiCall and safeApiCallWithoutData. I update every caller rather than adding aliases next to the old names. The existing safeCall wrapper already shows that aliases only add more indirection.

Behaviour must not change. The same lambda and the same networkUtils argument are passed, and the success branch that builds signupData stays as it is. Other callers need the same update: loadPolicies in both view models, EditProfileRepository, UserRepository, and the imports and superclass references. Any remaining uses of s0, t0 or q_2 still need a search. A test should check that signup still returns the same RequestResult both offline and online.